The SAF document source no longer builds. The request and settings models, the preferences helper, the stream helpers, the cache-file and URI-resolving helpers and the `MediaFile` fields have all moved or been renamed. `LocalFileSource` has already been updated to the new shapes. The document source should be brought in line so the module compiles again, with no change to how SAF imports behave. It also has no tests today. Once it compiles, its import paths (zip extraction, caching, descriptor streams, file details) should be covered by JVM tests like the local source's.

Today `SafDocumentSource` imports `FileEntry` and `FileRequest` from `app.file.model.FileModels`, `Settings2` from `app.file.settings`, and `PrefsHelper` from `app.prefs`. It reads preferences through `PrefsHelper.get`. It reaches the cache-file and URI-resolver helpers through an `instance` property, as in `CacheFileBuilder.instance.cacheFileFor` and `UriResolver.instance.resolve`. It calls `hasType`, `copyToFile` and `extractEntry` as extension functions on the document, stream and zip stream. It builds `MediaFile` with `contentUri` and `filePath`. Every one of those names has moved. The models now live under `app.share.model.request` and `app.share.model.settings`, and the prefs helper lives under `app.share.prefs` with `getPreferences`. `LocalFileSource` already calls `hasContent(file)` and `extractEntry(stream, name, file)` as plain functions, so the io helpers are probably now top-level functions that take their receiver as the first argument.

The fix is to follow the shapes the rest of the code already uses, not to add adapters. I could keep extension-style wrappers or a local `instance` shim, but that leaves two calling styles side by side, and the local source has already dropped them. So `CacheFileBuilder` and `UriResolver` become direct object calls, the io helpers become plain calls, and `MediaFile` is built with `uri` and `path`. The odd `d.l.a.a` document-file type and its single-letter methods stay as they are. What those methods mean is unclear, and renaming them is not part of this job.

One signature needs care. `openInputStream2` currently returns a nullable stream. The local source test calls `.use` on the result directly, so the override probably has to return a non-null `InputStream` now. That means asserting on the content resolver's result with `!!`. A provider that returns null will then fail with an exception at the call, rather than handing null to the caller. That matches how `downloadToCache` and `cacheZipFile` already treat the same call, so the behaviour is consistent within the class.

The branch logic in `observeImports` must stay exactly as it is. The zip path is taken only when the document has the type check, its name differs from the requested file name, and there are no extra entries. Otherwise the descriptor or cache paths apply. `extractZip` and `cacheZipFile` must still return the existing cache file without touching the stream when it already exists. I will check other callers of these moved helpers separately rather than assume they are done.

For tests I want Robolectric with a small read-only `ContentProvider` that serves a temp folder as a document tree. Document ids are paths under the folder, and the provider answers queries for single documents and for "children". Against that, the tests should pin down several behaviours:
- a zip document is extracted into the per-system cache once, and a second import reuses the cached file even after the source is gone;
- plain requests with entries are copied into the cache, or become stream entries when descriptors are requested;
- `openInputStream2` returns the document's bytes;
- `getFileDetails` reports name, size and a CRC that matches the content;
- listing under the configured external folder yields the expected `MediaFile` values with the new field names.

The settings dependency can be an empty `Settings2` object, as in the local test.

The provider needs registering with Robolectric under a fixed authority before each test. The external folder preference is set through `PrefsHelper.getPreferences` with the real string resource key, so the listing is read the way the source reads it.